When a purchase fails because the user has no verified child in their family, the buy-product screen shows only a generic error. Users should get a dedicated "no verified child" dialog that leaves them on the screen, so they understand why the purchase was refused.

Today the activity observes `creditNotEnough`, `noAddress` and `errorDialog`. `errorDialog` shows the failed-payment dialog and calls `finish()` when it is dismissed. In the view model, a failed `buyProductUseCase` result goes through `handleProductError`. That function only handles `NotEnoughProduct`, `CreditNotEnough` and `NoAddress`, so `Error.NotFound` (no family) and `AlreadyBoughtOne` fall into `handleError`. I will branch on the error kind inside the purchase call itself. `NotFound` fires a new `noFamily` LiveData. In the activity it shows the `ic_no_family` dialog with `no_verified_child` and does not finish, so the user can fix their family and retry.

`AlreadyBoughtOne` and `NotEnoughProduct` will post a message id to the failed-purchase dialog. That means `NotEnoughProduct` no longer fires `notEnoughProduct` from this path. I rename `errorDialog` to `buyProductHasError`, and `creditNotEnough` to `walletCreditNotEnough`, to make their meaning clearer. The address-invalid path in `setAddressAndGoToNextStep` and every observer need updating to match. Whether `handleProductError` still has callers needs a look.

I also move `stopLoading()` before the result dispatch, so the loading state ends before any dialog appears. A test should map each error kind to its LiveData. It should also check that unmatched errors still reach `handleError`.